The notifications screen's error handling calls the older message-dialog helper, which takes `buttonCornerRadius` and `onClick`. Other fragments call error dialogs under their own names and parameter names too, such as `showMessageDialog` with `onOkClick`, `showGeneralErrorFragment` and `showError`. This inconsistency makes the error paths hard to read and maintain.

The notifications screen should show its unknown-error, server-error and no-connection dialogs through the single shared error-dialog helper that the other screens are moving to. Every dialog should look and behave exactly as it does today.

In this fragment's error handling, three branches build a `DesignInfo` from the design's button colour and corner radius. Each then calls `showMessageDialog`, passing `designInfo`, `buttonCornerRadius`, the message and an `onClick` lambda. The first branch's lambda sets a fragment result under `SupportManageFragment.REQUEST_KEY` with `ARG_SHOULD_UPDATE_DESIGN` true, then pops the screen. The Error500 fallback and the ErrorIo branch call `messagesViewModel.retry()`. The problem is not the behaviour. The problem is that the same dialog is reached under several names and argument spellings across fragments.

I am moving these calls to `showErrorDialog` with `designInfo`, `cornerRadius`, `message` and `onClose`. This matches the shared dialog helper used by the other fragments changing alongside this one, so every screen speaks one vocabulary. I keep the lambdas identical, so closing the dialog still triggers the design refresh and pop, or a retry, as it does now. The `DesignInfo` construction and the `else -> super.showError(error)` fallback stay as they are.

The main risk is semantic. I need to check that the base helper invokes `onClose` whenever the dialog is dismissed, the same way `onClick` fired on the button. Otherwise a retry could be skipped or the parent could miss the refresh. Any remaining callers of the old helper probably need the same migration before that helper can go. A test should check that closing the dialog sets the fragment result before popping, and that closing the server-error or no-connection dialog calls `retry()` once.